The test-device reporter still relies on the old shared network callback interface from the common net package and on the response base class from the old `bean` package. Those are being consolidated elsewhere in the project. This reporter should use the current callback and response types so it keeps compiling and behaves the same after the old ones are retired.

Right now `TestDeviceReporter` imports `NetCallback` from `com.common.common.net` and `BaseResponse` from `bean`. The private generic `postRequest` helper takes a `NetCallback` as its last argument. The reporting path builds a params map with `pkg` and `oaid`, posts it with a `TypeToken<BaseResponse>`, and passes an anonymous `NetCallback<BaseResponse>` whose `onFailed(String code, String msg)` logs through `Logger2`. The project now keeps its callback type as `ResultCallback` in `app.pay` and the response base as `model.BaseResponse`, so this file is left pointing at types that are going away.

The fix is a straight type swap. I change the two imports, the parameter type of `postRequest`, and the anonymous callback instance. The bounded generic `<T extends BaseResponse>` stays as written and now resolves to `model.BaseResponse`. I'm not adding an adapter or keeping the old interface around, because that would leave two callback types in use. I still need to check that `ResultCallback` declares the same methods with the same signatures, especially `onFailed(String, String)` and whatever success method the listener inside `postRequest` calls. Otherwise the `@Override` annotations and those calls will break. Other files that import the old types probably need the same change. A test should confirm that a failed request still reaches `onFailed` and a successful one still reaches the success method with the response parsed as `BaseResponse`.